DiscountFragment subscribes to the view model's discount list streams through an opaque helper, `m_2.c(subject, subject)`, imported from a recyclerview package. Nobody can tell from the call what it does. The fragment should expose these subjects as plain read-only observables, the same way the other list screens are being cleaned up.

In DiscountFragment, both `discountListSubject` and `moreDiscountListSubject` go through `m_2.c(subject, subject)` before `observeOn(AndroidSchedulers.mainThread())`. The name is unclear, and passing the same subject twice says nothing about intent. The sibling fragments (HomeMoreFragment, TopFansFragment, ExclusiveFragment, ChannelRecommendFragment) use the same call on their subjects and are moving to `.hide()`. So the helper is probably just wrapping the subject as an Observable so the subscriber can't push values into it. I'll use RxJava's `hide()` directly on each subject and drop the `androidx.recyclerview.widget.m_2` import.

The rest of each chain stays the same: main-thread delivery, the `doOnNext` state handling, and adding `list` to `disposables`. That keeps behaviour unchanged. A test should check that values emitted on each subject still reach the fragment's state handling on the main thread. It should also check that the stream handed to the fragment is not the subject instance itself.